The bank-account withdrawal flow builds its request and parameter objects with argument names that no longer match their declarations. The model classes now use one consistent set of property names: recipientBic, recipientAccount, paymentPurpose, rememberPocket, paymentSummary, bankAccountInfoResponse and announcements. The process-click handling on the bank-account screen has to use those names so the module compiles again and the same data reaches the same fields.

When the user taps process, this executor builds a BankAccountWithdrawal. For a new account it fills recipient account, BIC, purpose (empty when purposeVisibility is off) and the save-pocket checkbox. When the KMP flag is on, it calls getBankAccountInfo with a BankAccountInfoRequest, then publishes OpenBankAccountInfo with BankAccountInfoParams. Those constructors now use unified names. The withdrawal takes rememberPocket, not savePocketChecked. The request takes recipientBic, recipientAccount and paymentPurpose instead of bic, accountNumber and purposeOfPayment. The params take paymentSummary, bankAccountInfoResponse and announcements instead of paymentParams, bankAccountInfo and offerAgreement. The downstream executor already reads bankAccountInfoParams.paymentSummary and bankAccountWithdrawal.rememberPocket, so this file is the piece left to align.

I only rename the named arguments. The values stay the same, including savePocketChecked and the empty-purpose fallback. I leave alone the positional construction that the comment says must follow BankAccountInfoResponse order, because reordering it would silently swap fields. A test should show that the checkbox value lands in rememberPocket, that a hidden purpose sends an empty paymentPurpose, and that the published params carry the original summary and announcements.